When a user opens the quick unlock (fingerprint or PIN) from the sign-in screen and then chooses to use their username and password instead, they should land back on that sign-in screen. Today that choice only works if the screen is hosted by AuthActivity. Quick unlock now runs as navigation destinations, and the way back has to follow that.

Right now toPasswordSignIn casts fragment.requireActivity() to AuthActivity and calls AuthActivity.setupAuthScreen with 1. That ties the quick-unlock screens to one activity and to a numbered screen setup. Quick unlock is now being driven through navigation, and the fingerprint prompt's kind 1 hands a FingerprintUnlockFragment to QuickUnlock.signIn. So the "use password instead" path should return the way the user came: pop the back stack. I use NavHostFragment.findNavController(fragment) and pop to the graph's start destination with inclusive set to false, which keeps the start destination. This assumes the start destination is the username/password sign-in screen; I still need to confirm that in the nav graph.

I pop back rather than navigate forward so that I don't push a second copy of the sign-in screen. It also works if the user went through several quick-unlock screens to get here. The AuthActivity import is no longer needed. I should check whether anything else still calls setupAuthScreen with 1.

A test should confirm two things. After toPasswordSignIn, the current destination should be the start destination. The quick-unlock entries should be gone from the back stack.